BitmapTarget refers to Glide through unclear names: it extends `h_2` and takes a `c_2` animation. It should use Glide's real public target and animation types, so the widget code is readable and compiles against the actual library the same way sibling classes like NetImageSpan do.

Today BitmapTarget extends `h_2` and overrides `onResourceReady(Object, c_2)`. That method casts the untyped resource to Bitmap and passes it to `handle`, which gives the bitmap to the Function1 callback and ignores the animation. The `com.bumptech.glide.f.a.c_2` and `com.bumptech.glide.f.b.h_2` imports are unclear names. Judging by the method shape, they probably correspond to Glide's `GlideAnimation` and `SimpleTarget`. NetImageSpan's SpanTarget is moving to those same types in this pass, so I match it rather than inventing a local alias or wrapper.

I keep the behaviour unchanged. The raw `SimpleTarget` stays, so `onResourceReady` still receives Object and still casts to Bitmap. Only the signature types change, and `handle` keeps its `? super Bitmap` bound. Whatever constructs BitmapTarget is unaffected because the constructor doesn't change. I still need to check that the override actually matches `SimpleTarget`'s raw `onResourceReady` after the rename. A test should load a bitmap through the target and assert that the callback receives that exact Bitmap.